The third-party login code identifies each provider by a bare string literal: "302" for Weibo, "300" for WeiXin and "301" for QQ. These literals are repeated in the dispatcher and in the Weibo and QQ login classes. The meaning of each value is unclear at the call site, and a typo or a changed ID would quietly break routing. Each company ID should be defined once, under a readable name, and used everywhere.

Today ThirdLogin.startLogin compares companyId against "302", "300" and "301" to choose WeiboLogin, WeiXinLogin or QQLogin. ThirdLogin.onActivityResult repeats "302" and "301" to forward results. WeiboLogin passes "302" into LoginController.doThirdLogin, and QQLogin passes "301" in two places. Nothing ties these copies together, so a reader has to know the mapping by heart. A mismatch between the dispatcher and a provider class would fail silently, because the string comparison simply never matches.

I'm putting named constants in the login model's LoginContants (COMPANY_ID_WEIBO, COMPANY_ID_WEIXIN, COMPANY_ID_QQ) and referencing them in all of these places. An enum would give stronger typing, but companyId arrives as a String and LoginController.doThirdLogin takes one, so string constants avoid touching those signatures. I keep the "CONSTANT.equals(companyId)" order so a null companyId still falls through without an exception. The constants must keep exactly the current values. A test should check that each ID still routes to the same provider in startLogin and onActivityResult. WeiXin's callback path probably also passes "300" somewhere and still needs a look.